The settings holder on VideoSaver only exposes its SharedPreferences through an untyped field. Every caller has to cast it before reading or saving the mute flag or the region. The preferences should be exposed as a typed field, so call sites are clearer and a wrong cast can't slip in.

In MuteOrRegionSupplier, mode 0 flips mutedState and reads isMuted() back. It then writes "muted" by casting videoSaver.settings.i to SharedPreferences. The default branch reads "region" the same way, with "all" as the default, and falls back to "all" again if the result is null. The cast exists because the settings holder is an opaque type whose field is untyped. The fix is to make the settings holder a small typed class with a final SharedPreferences field named prefs and have callers use it directly. I prefer that to keeping the cast and only renaming things nearby, because the cast is the actual problem. The android.content.SharedPreferences import is then no longer needed in this file.

The settings holder's type has to change on VideoSaver and on every caller at once. That includes PlayerRegionCallback's region save and AppContentScreen's prefs holder and token lookup. Whatever constructs the holder also needs a look. Behaviour stays the same. A test should check that toggling mute stores the post-toggle value under "muted", and that a missing region reads as "all".